The on-demand loader class has accumulated dead code that clutters it and sets off compiler and IDE warnings. It has local variables that are assigned but never read, a field assigned to itself, and redundant casts of the clock's return value. I want these cleaned out so the class reads cleanly and builds without those warnings. Behaviour, including request keys, queue timing and archive handling, must stay exactly as it is.

In OnDemandLoader, a key is computed as file + (index << 16), and then a local keyCopy is set from it. In the request path keyCopy is only set once, and when a response header is read it is reassigned, but nothing reads it. Every lookup on the hash tables uses key directly. When the current request's hash equals 16711935L, the code does this.fileData = this.fileData, which is a no-op. Both pumpQueue and the static variant that takes a loader cast Clock.millis() to long before subtracting lastTime. I assume millis already returns long, since the result goes straight into a long now, so the cast adds nothing. I should confirm that against Clock before relying on it. If it returned int, dropping the cast would still widen implicitly on assignment, so the arithmetic is the same either way.

The fix is simply to delete the dead locals, the self-assignment and the casts. I'm not renaming or restructuring anything, and I'm leaving the duplicated pump logic alone even though it invites consolidation. Keeping this purely subtractive keeps it easy to review. Other files are being tidied in the same pass, so I'll keep the style consistent there. There's no new behaviour to test. The existing loader paths should still compile and behave identically: the same keys go into the in-flight and urgent maps, and elapsed is still clamped at 200. A quick smoke run that fetches an archive, including the 16711935L index-refresh case, is enough to confirm it.